The processing screen's task list still relies on the older task-info model, with fields such as voiceUrl, content and a timestamp, and on the old STATUS_LABELS lookup. The task data now arrives in the newer MyTask.Task shape. It carries descriptionText, descriptionVoice and createTime. The list rows need to read from that shape so tasks keep showing their location, their status label, and either their text or a voice play button. The voice button should still pass the right audio address when tapped.

Today TaskAdapter gets each row's task from TaskItem as a MyTask.TaskInfo. It fills the location, then looks up the status label through StatusNames.getSTATUS_LABELS(). It then switches on task.getVoiceUrl(). If a voice URL is present, the text view is hidden and the voice click listener is called with that URL at click time. Otherwise the text view shows task.getContent(). TaskItem is moving to hold MyTask.Task and takes its base timestamp from getCreateTime(). The fragment's click handling now casts to TaskItem and reads MyTask.Task. So the adapter has to follow: it stops compiling the moment getTask() returns the new type.

The fix is mostly a one-to-one mapping, and I am keeping the adapter's structure as it is. The local becomes MyTask.Task. The voice check and the value passed to voiceClickListener both use getDescriptionVoice(), and the text branch uses getDescriptionText(). The status lookup switches to StatusNames.getNames(). That accessor probably needs to exist, or be renamed, in StatusNames, so that still needs a look. An unknown status code still produces the text "null" after the label prefix, as the comment notes. This change doesn't alter that.

Edge cases: the click listener reads the voice address from the task captured for this bind, which stays correct when views are recycled. Rows whose descriptionVoice is null fall through to the text branch. A test should bind a TaskItem that has a voice description and check two things: the content view is invisible, and a click passes exactly that string. A second test binds a text-only task and checks that the text and the mapped status label appear.